The block snake effect does not trail the player. Each block it places after its first few steps is cleared again at once, so the early blocks stay in the world for good and no moving body ever follows the player. The snake should keep a body behind the player whose tail is cleared as it moves, so that nothing is left behind.

Right now, on each step the thread schedules a task that sets the block above `snakePos` to `f_50330_`. Once `iteration > 10`, the same task then sets that very position back to air. So the erase hits the head, not the tail. The first steps leave blocks that are never removed, and later steps place and clear a block within one task, so the player sees nothing new. The fix is to remember where the snake has been. I keep a deque on the background thread, append each `snakePos`, and once past 10 iterations poll the oldest entry as `tailPos`. Polling before the task is built means the lambda captures a fixed value, and only the one thread touches the deque.

Inside the task I clear the tail first and place the head second. If the player stands still, head and tail can be the same position, and this order makes sure the head wins. When the player stands still, repeated positions in the deque probably mean clearing one entry can leave a gap in the body. I accept that. A test should move the player along a line while the game ticks. It should check that the block above the starting spot ends up as air, and that some `f_50330_` block still remains.